The status panel in the reader calls Compose helpers through opaque single-letter names, so you can't tell from the code what each call does: `androidx.compose.foundation.a.a` for the panel background and `androidx.compose.animation.a.b` for the show/hide animation. Other screens have the same problem. We want these calls written with their real Compose API names so the UI code is readable, while the behaviour stays exactly as it is.

In AnimatedStatusContent the panel modifier is built by passing Modifier.Companion, the surface color and PanelShape.status to `androidx.compose.foundation.a.a`, then wrapping that in ComposeUtils.withInsets. From those arguments this is the background modifier, so I'll call BackgroundKt.background. Later, `androidx.compose.animation.a.b` takes the visible flag, the enter transition, an exit built from a fade plus a shrink SizeChange, a content lambda and a changed mask of 200064. That matches AnimatedVisibility's signature, so it becomes AnimatedVisibilityKt.AnimatedVisibility. The comment says the exit fades and shrinks over 5000 ms while the enter is faster. That timing comes from the transition objects, which I leave alone.

The same thing is happening across the reader UI, so I'll do the whole sweep at once. The layout `c`/`a` helpers become SizeKt.height, SizeKt.size, PaddingKt.padding and FillWholeMaxWidth/MaxSize, and `layout.a.f()` becomes IntrinsicKt.height with IntrinsicSize.Min. Argument lists and default masks (like the trailing 5, 7, 14) have to stay exactly as they are, because the padding and clickable overloads take a bitmask of defaulted parameters. I'd rather rename in place than restructure into idiomatic chained modifiers. Chaining could change modifier order, and order matters, as the padding-before-fill comment in ReaderScreenContent notes. A check should confirm the panel still draws its surface background with the status shape and insets, and that it still animates in and out on the same timing.